When a shopper taps "Inquire via Messenger" on a product sheet, the app says "Message copied: …" but never puts the message on the clipboard. Pasting in the chat then gives them nothing. The inquiry text should really be copied before the messenger link opens.

Right now MessengerClickAction.invoke builds the inquiry text inline, inside the string it passes to host.show. It then calls launcher.openUri with the messenger URL. Nothing ever touches the ClipboardManager, so the toast text is simply untrue. My plan is to compute the message once and set it as the primary clip as plain text. I then reuse that same string in the "Message copied: " notice, so the copied text and the shown text cannot drift apart. The action has no Context of its own. The launcher is probably the host view, so I reach a Context by casting it to View. That cast is worth checking against how the action is built. Order matters here: copy first, then show, then open the link.

The Robolectric test in ShopJobsTest already waits for the toast and checks the ACTION_VIEW intent to the m.me link. I'm renaming it to say it copies the message. It should also assert that the clipboard's first item text equals "Hi! I'm interested in Ruby Halo Ring (₱32,000)", which pins the exact text and price formatting.